The DTO for the common third-party auth URL reply is spelled `CommonURLRespDto`, with the acronym in all caps. This breaks the project's camel-case style, and local variables already call it `commonUrlRespDto`. Rename the type to `CommonUrlRespDto` so the name reads consistently across the connect API interface, state, reducer and listener code. Behaviour, endpoints and the parsed fields must stay exactly as they are.

Today `ConnectAuthApi` declares three endpoints that return `Flow<BaseResponse<CommonURLRespDto>>`: `requestGaochiAuthTokenNew`, `requestAuthTokenNew` and `requestCommonURL`. The same type flows into `CommonConnectState.authURLAsync`. The `DATA_OPERATION_UI` branch of `ConnectStateReducer` casts to it, and the Java collector casts `baseResponse.getData()` to it before reading `getRequestUrl()`. Nothing is functionally wrong. The problem is naming: the all-caps `URL` doesn't match the camel-case convention that the variable names around it already follow. A type rename is a pure compile-time change, so I plan a straight rename of the class and every reference, with no typealias or deprecated bridge. Keeping a temporary alias would leave two names in circulation, and this code is internal.

The class file itself in `app.data.dto` has to be renamed, and its file name probably too. Every import and generic argument must be updated, in Kotlin and in Java. I'm keeping the scope tight: method names like `requestCommonURL` and fields like `authURLAsync` stay as they are, since renaming them would spread into callers for no gain here. One thing to check is whether the DTO is referenced by name anywhere serialization or ProGuard rules depend on it, because JSON field mapping follows properties, not the class name. A test only needs the build to compile and the existing auth-URL flow to still surface `requestUrl`.